After a logout the server deletes this device's registration, but the app does not reliably re-register it. The "must register again" flag and its related stored value should be written together, so the stored state stays consistent and the device is registered again after logging back in.

PatientApi wraps a DataStore<Preferences> and offers single-key save and remove methods, each returning a Flow<Singleton> that emits once the edit finishes. ENABLED_KEY, stored under "device_token_updated", is documented as marking a push-token change. The real trigger is a logout, because the server removes the device then. Callers that need to set that flag together with a second value, probably the token or UUID_KEY, have to chain two separate save flows. That gives two DataStore writes, and if the process dies or a collector cancels in between, only one value lands.

I want a two-key save overload that does both assignments inside a single dataStore.edit block, so the write is atomic, and still emits Singleton.INSTANCE once, the same as the existing save. I prefer generic typed keys to a vararg of pairs because they keep type safety. I also correct the comment on ENABLED_KEY. The logout path and the callers in other files still need to be switched over and checked. A test should show that both keys are present after one emission, and that a failed edit writes neither key.